The package list adapter doesn't work with RecyclerView as it is written. It extends RecyclerView.d_2 and overrides methods named e, d and a. Its row holder extends RecyclerView.z_2. RecyclerView never calls any of these, so the list can't create, bind or count rows, and the code won't build against the real library. The adapter should plug into the standard RecyclerView adapter contract so the user and system app lists show, bind and filter their items correctly.

Right now PackageAdapter extends RecyclerView.d_2, and its holder AppViewHolder extends RecyclerView.z_2. The adapter overrides e(RecyclerView parent) to inflate list_layout, d(holder, position) to bind an AppItem, and a() to return items.size(). These names don't match anything RecyclerView calls. The bodies are fine: inflation, the launchability check on each bind, and the count that follows the filtered items list. Only the signatures are wrong.

I'll extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent and an int viewType, not a RecyclerView, so I need the ViewGroup import. inflate(..., parent, false) already works with a ViewGroup. I'm leaving the bodies alone. getItemCount keeps returning items.size(), so the count still shows the filtered result while a search is active. AppViewHolder moves to RecyclerView.ViewHolder and keeps looking its views up once in the constructor. I could add generic typing on the adapter, but I'll keep the raw Adapter and the cast inside onBindViewHolder. That keeps the change small, and the fragments pass the adapter to setAdapter anyway.

The fragments need the same cleanup. UserAppsFragment moves to Fragment, onCreateView, addItemDecoration, a LinearLayoutManager built from the context, and a SearchView.OnQueryTextListener that returns booleans. The system apps fragment probably needs the same edits. A Robolectric activity test should check that user and system packages end up in the right adapter's items, and that typing in the search box narrows items, and so getItemCount, to the matching packages.